In BoneOfferingTask, the addBankItems method declares a throwaway local variable in each of its five branches. Each one builds an IntTriple, stores it in a local named triple, and adds it to requests on the next line. The result is repetitive code that is harder to scan. The method should be tidied so each branch reads as a single request, with behaviour unchanged.

Right now addBankItems checks five items against the bank. The lookups are Bank.contains on numbers[8], numbers[0], numbers[7] and numbers[66], plus a name predicate built from strings[numbers[77]]. For each missing item it builds an IntTriple, puts it in a local called triple, and appends it to requests on the following line. The local is never used again, so it only adds a line and a name per branch. I'll pass the constructor call straight into requests.add in every branch.

The conditions and constructor arguments stay exactly as they are. That includes bonesCount() and DialogConstants.smallValue, and the order in which requests are appended is kept too. bonesCount() is still evaluated only inside its branch and only when that branch runs, so no side effect changes timing. Each triple was scoped to its own if-block, so nothing else refers to those names and no other code needs to change. A test only needs to confirm that requests gets the same triples in the same order for a given bank state, and that should hold trivially.